On Android 8 and later, the accessibility-service notification shown after boot uses the channel id "my_channel_01", but the app never registers that channel, so the system may silently drop the notification. The app should make sure the channel exists before posting, and the boot test should check that it does.

In AppUtils the notification is built with NotificationCompat.Builder against CHANNEL_ID "my_channel_01", and the channel itself is never created. On API 26+ posting to an unknown channel fails, so the user never gets the Allow/Deny prompt. The present test only looks at the action titles of the notification that comes back from the ACTION_BOOT_COMPLETED broadcast, and under Robolectric that notification can still be captured without a channel, so the test misses the gap. I plan to create the channel right before building the notification. I'll use NotificationChannelCompat through NotificationManagerCompat, which probably does nothing below API 26, so I can skip a manual SDK_INT check. I'll give it IMPORTANCE_LOW and the name "Accessibility service". Calling create again on an existing channel is harmless, so repeat posts are fine.

In the test I'll read back getNotificationChannel("my_channel_01") from the NotificationManager after the boot broadcast and assert that it is not null. This pins down that the channel is registered, not just that the notification was built.